The Robolectric tests each set up the simulated device separately: SD card state, camera IP, work mode, and the user folder. AnalysisTest repeats the same steps as VideoTest, and no test stores the logged-in user number. The device setup should be shared, so that every test, including a new Compare test, starts from the same stored user and work mode.

Right now AnalysisTest's @Before marks external storage as mounted through ShadowEnvironment. It writes "netip" and "workmode" 2 into VideoTest.settings(), which is the "MLGwifi00" preferences. Then it creates VideoTest.userFolder(). VideoTest's own setup does the same except for the work mode. Neither test writes the user number into the "MLGNowifi" preferences, so the user stored on the device may not match the USER folder the tests create. A third test class is about to need the same setup with work mode 1, which would make a third copy.

I'm folding all of it into one static VideoTest.device(int workMode). It mounts storage, writes netip and workmode, stores USER as the long "No" in MLGNowifi, and creates the folder. AnalysisTest then calls device(2), and it no longer needs its Environment and ShadowEnvironment imports. settings() goes away, so any other caller probably needs a look. A test should check that Analysis still runs in work mode 2 against the stored user's folder.